The news and recommend-video presenter helpers cast presenter.mRootView to the contract view interface every time they call the view. This is noisy and repetitive, and it hides type mismatches until runtime. Callers should be able to use mRootView directly with the right view type.

Every consumer and ad listener in this package calls the view through a cast such as ((RecommendVideoContract.View) presenter.mRootView).finishLoadMore(false). In RecommendVideoErrorConsumer it is done twice: once for finishLoadMore(false) when loadMore is set, and once for showDataLoadFailView() otherwise. The cast exists only because mRootView is declared with a type wider than the contract view. The presenter probably declares its view through a base presenter generic over the view type. So the fix belongs where mRootView is declared: parameterise it with RecommendVideoContract.View, or NewsContract.View for the news presenter. After that, these helper classes can drop the casts and the contract imports.

Adding a typed accessor would be another option, but it still spreads knowledge of the view type around the package, so I prefer fixing the declared type. Behaviour must not change. The same view methods run under the same loadMore branches. The null check on mRootView in the native ad listener stays as it is. The presenter declarations, and any subclass relying on the wider type, still need a look. This is a compile-level refactor, and a test should confirm the error consumer calls finishLoadMore(false) or showDataLoadFailView() as before.